The job tests each repeat the same plumbing. To open a toolbar action they look up the Toolbar, find the menu item and call onOptionsItemSelected. They cast the latest Robolectric dialog to MaterialDialog, fetch a recorded request and check its type by hand, and compare Authorization headers with the account token. Each file also keeps its own little text-reading helper. Every new test copies this, and the copies drift apart. I want the job tests to read as the user's steps and the resulting server calls, with those common actions and checks written once and shared by all of them.

Today PendingRequestsTest drives its screens at a low level. To reach PendingRequestActivity it pulls the Toolbar from the home activity, finds R.id.action_menu_pending_request in its menu, calls onOptionsItemSelected, and then uses host.settle() to get the front activity. The role picker comes from casting ShadowDialog.getLatestDialog() to MaterialDialog. Each recorded request is taken with host.requests().get(n) and its type is compared with an HttpQueryType. The Authorization header is then checked against host.service().getAccount().getIdToken(), with an extra assertNotEquals that the token is no longer "token-aria". The file ends with a static text(View, int) helper that reads a TextView. MemberDetailsTest and the war-field tests repeat nearly the same sequences with their own local text helpers.

Nothing is broken in behaviour. The cost is duplication: the same five or six steps are copied by hand in every job test, each with its own imports, and one fix has to be repeated in several places. I plan to move them into one package-private helper class next to the tests in com.drarora.clashfox.jobs. The tests become short calls: menu(host, activity, itemId), dialog(), press(host, action), request(host, index, type) and text(view, id). The bookkeeping lives in that one class.

I could have given each test class a base class. Static helpers fit better, though. These tests already run with RobolectricTestRunner and share AppHost as their fixture, and static methods can be imported one by one where a test wants terse calls, as the war-field test does. A base class would also tie unrelated tests together through inheritance only to share functions.

A few details matter. After menu(...) the test still needs the activity that is now in front, so I use host.front() and no longer rely on settle() to return it. menu has to settle the host itself so the new activity exists by then. The role dialog case keeps its explicit host.settle() before clicking the recycler item, because the list has to lay out first. The request helper should fail clearly if the list has too few entries or the type differs, so that index and type are checked together. The per-test Authorization assertions, including the check that the token was refreshed on connect, go away here. The shared request check is where I want that header checked against the live account token once. I still need to confirm the helper really does that, because otherwise this file loses the coverage. The cancel test in this file loses its token line for the same reason.

Other changes follow. This file no longer needs the Toolbar, TextView or assertNotEquals imports. MemberDetailsTest drops its MenuItem and ShadowDialog imports and uses Steps.text, Steps.menu, Steps.press and Steps.request. The war-field test switches to static imports of the helpers and drops its connectivity, RecyclerView and FastAdapter plumbing. Any remaining local text helpers should be removed so there is only one.

What the tests must still pin down does not change. Accepting without a role sends nothing. Choosing the first role shows "Co-leader", and accept then sends pending_request_id 501 with user_role "coleader". Delete is the second request, with the same id. The progress dialog closes when no server answers. The list still holds one entry. A spectator sees no accept button and gets the cancel confirmation text, and confirming it sends a cancel request for 501.